In the activity that shows a company article, the field holding the parsed "show" reply is called mList. It is a single ArticleshowBean, not a list, so the name misleads anyone reading the share logic. It should be renamed to describe what it actually holds, with no change in behaviour. Related adapter code has similar unclear names that need the same treatment.

Right now onfinish parses the result into an ArticleshowBean and stores it in mList. share checks that field for null and builds the link from its linkurl: the siteid string, then UrlType.getUrlshare(), then "/article/", then linkurl. The name mList suggests a collection, which is likely copied from adapters where mList really is a list, such as AppAdapter_3. Here it is one article, so I'm renaming it to articleShow. A plain rename is enough. Changing the type or restructuring share would go beyond what is asked.

The javadoc note that share does nothing while the field is null stays accurate, and so do the null check and the URL building. Only the identifier changes. The field is private, so only this class refers to it, and the declaration, the assignment in onfinish and both uses in share all have to change together. In AppAdapter_3 I'm also fixing imageLoar to imageLoader and renaming the md2 parameter to entries, including in the comments. No tests are needed beyond a compile check and a quick manual share after the show request finishes.